Toast messages across the app are shown through a helper named ToastUtil2, and the WebViewActivity back-press hint uses it too. The aim is to consolidate on a single toast helper, ToastUtil, so every screen calls the same one and the odd duplicate name disappears from call sites.

In WebViewActivity, when the screen was opened with the "home" extra and a back press comes more than 2000 ms after the last one, the activity calls ToastUtil2.show with "再按一次退出界面！" and records the time. A second press within that window finishes the activity. The helper is imported from unnamed.ToastUtil2. I want every call site to go through unnamed.ToastUtil, so here I swap the import and the single show call. The message text and the back-press timing logic stay exactly as they are.

The same swap applies to the many other screens that use the helper. That includes the cost-setting activities, the chat and notice screens, GroupUserDao, VideoRecorderView and JavaScriptObject. I still need to confirm that ToastUtil.show accepts a String and behaves the same way as the old call, for example whether it can be called off the main thread. I also need to check whether ToastUtil2 can be deleted once nothing references it. A build that compiles with no remaining ToastUtil2 references is the main check. A quick manual test of the double-back exit confirms the hint still appears.